The WeChat auth and mini-program response handlers check success by comparing `errCode` to a bare `0`. That hides what the check means and ties it to an SDK value that is never named. Success checks should use the SDK's own named success code, so readers can see that "0" means OK.

Right now the `authListener` in `bindingEventImpl` treats a response as successful when `it.errCode == 0`. On success it stores `it.code` and, if `authResult` is null, calls `requestUserInfo()`. The event handler does the same bare-zero check for `COMMAND_LAUNCH_WX_MINIPROGRAM` before it invokes `miniProgramListener` with `resp.extMsg`. The logic is fine, but the literal leaves readers guessing, and the SDK already exposes `BaseResp.ErrCode.ERR_OK` for this.

I'll import `BaseResp` here and compare against `BaseResp.ErrCode.ERR_OK`, and make the same swap in the mini-program branch so both places read alike. I'm not adding a local constant, because that would just duplicate what the SDK defines. Behaviour should be unchanged provided `ERR_OK` equals `0`, which is probably the case, but I should confirm it against the SDK. A test could feed a response with `ERR_OK` and one with a non-zero code. It should check that `requestUserInfo` runs only for the first, and that the mini-program listener fires only on success.